The Google Drive backup and restore screen, and a few neighbouring classes, carry a lot of compiler and lint noise: casts that add nothing, a raw generic type, locals that only alias another variable, a list that is filled and never read, and a roundabout "start true, AND in one value, test it" idiom. The warnings hide real problems and make the backup and restore flow harder to read. The wanted outcome is the same code without that noise, with exactly the same behaviour. The same backup files are written, and failures end or flag the task exactly as before.

The Drive fragment builds its Google API client by passing `this` cast to `ConnectionCallbacks` and to `OnConnectionFailedListener`. The class declaration already implements the callbacks interface, and probably the failure listener too, so the casts are redundant. The loops over `metadataBufferChildren` use an `Iterator<Metadata>`, so casting `iterator.next()` to `Metadata` is also redundant. When the backup searches the root for the "Micrologic_DVIR" folder, it builds a raw `Pair` and adds it to `foundFolders`, which gives an unchecked warning. I will construct `Pair<DriveId, String>` inline from the drive id and title. That probably matches the declared element type of `foundFolders`, and I should confirm it.

The backup method assigns `backupFolderName` to a local `path` and uses it only to build the names of the preferences file and the database copy. I will use `backupFolderName` directly. The resulting names are still `shared_pref.shpr` and `db.bak` appended to it. In both upload paths, the code sets `boolean result = true`, ANDs in whether the new file's metadata read succeeded, and then returns false if the result is false. Since `result` starts true and gets exactly one value, this equals testing the metadata status directly. Testing it inline keeps the rule that a failed metadata read counts as a failed upload and ends the backup. I am keeping the explanatory comment.

In the restore task, `list_files` collects a `Pair` for every `bak` or `shpr` entry with a non-null drive id and title, and nothing ever reads it. I will drop the list and its add, and leave the surrounding null checks on drive id and title untouched. `downloadFile` still runs inside them. The separate `result` in that task is different, and it stays: it carries the rule that a failed file does not stop the loop and the task reports false at the end. I must not fold that one away.

The same cleanup applies elsewhere. In the database restore, `true & deleteDatabase(...)` equals the delete result alone. The following `&=` is still non-short-circuit, so the copy runs even when the delete fails and init runs either way, and the comment needs rewording to describe only `&=`. `queryAll` can return the query directly. `onRowToggled` assigns an unused `Tuple4`. The trip summary adapter keeps the layout id in a pointless local. The greenDAO `load` result and the `getParcelable` results for the signature bitmaps are cast needlessly. The `getParcelable` change relies on the generic return type being inferred as `Bitmap`, so I need to check that it compiles against the SDK in use.

One change is not purely mechanical. In the main fragment, the else branch looks up "AddnamePane" again just to detach and reattach it, and I want to reuse `availFrag` instead. That is only equivalent if `availFrag` was found by that same tag and is non-null on that branch. I need to verify the surrounding condition before relying on it.

There is no new behaviour to test, so tests should pin down that nothing moved. A backup writes both files under `backupFolderName` and returns false when a created file's metadata read fails. A restore keeps downloading after one file fails and still returns false overall. The database restore reports failure if either the delete or the copy fails, and it still reinitializes afterwards. Signature bitmaps restore from saved state as before.